The settings screen, like the other activities that build their layout bindings by hand, finds each required child view through a helper reached via `com.bumptech.glide.f_2.h`. It is unclear what that helper is, and it sits in an image-loading package, so the screen's binding code depends on code unrelated to view binding. The lookups should instead rely on the standard AndroidX view-binding child lookup, with unchanged behaviour. Each required view is still checked in the same order, and the first missing id is still the one reported. This makes the binding code readable and keeps it independent of the image library.

Right now `onCreate` inflates layout 2131558440 and walks a nested chain of lookups. It finds the ad frame, the back button, four option `LinearLayout`s and the version `TextView`. Before each lookup it sets `missingId` to that view's id, so when a lookup returns null the variable holds the first id that could not be found. Every lookup goes through `com.bumptech.glide.f_2.h(view, id)`. I can't tell from the name what that method guarantees. The call sites only treat it as "find a child by id or return null", which is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I'll swap each call for `ViewBindings.findChildViewById` and add its import. Everything around the calls stays as it is: the casts, the null checks, the order of the `missingId` assignments, and the construction of `android.support.v4.media.d_2` from the root `LinearLayout` and the found children. I'm not rewriting the nesting into early returns or generating a real binding class. That would be a larger change, and it would make it harder to check that the reported id is still the same. One thing I still need to look at is whether `f_2.h` does anything more than a plain lookup, for example whether it treats the root view itself differently. If it does, I have to decide whether that matters for these layouts.

The same replacement belongs in every activity that uses this pattern, including the pick-image, pick-audio and gallery screens, so the helper no longer serves as a view-binding utility anywhere. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the settings layout and check that the binding holds the expected views. It should also check, with a layout that is missing one child, that the reported id is the first missing one.